Several catalogue and add-channel flows fail silently or leave the screen in a broken state. A search with no network shows the "no connection" message, but its spinner keeps turning. In search results, a recycled row can show the previous result's icon, either the bundled RSS icon or a site's favicon. When the screen is turned while a scanned QR add is running, the old wait dialog stays up and the outcome is never reported. When an add fails without a specific reason, such as an accepted host with no add behind it, the user sees no failure message. Every add should report its result.

In the search results screen, each per-source task (miniweb, twitter, google) clears its loading flag when it finishes. If errorMsg is set, it shows the message through ShowMessage.commonMessage. Otherwise it calls refreshView. Only the success path probably reaches the code that hides loadingProgressBar, so with no connection the toast appears and the spinner stays. I will hide the bar on the error path, but only when activeList is the list belonging to that task. A failing source in a background tab should not stop the spinner of the tab the user is looking at.

The add tasks in ChannelHome, AddChannelCategory, AddChannelItemList, ChannelRSS, GoogleReaderList and SearchChannelResult all start with errorMsg null. Any failure that never sets a reason reaches onPostExecute with a null message. That covers an unknown host, a caught exception, and the sina, twitter and qq hosts that ChannelHome accepts but has no add for. The result is no useful feedback. One option is a null check at each display site. I would rather start errorMsg at R.string.channel_add_fail. Then every silent path reports a failure, and paths that set a specific reason still overwrite it. The comments that say errorMsg "stays null" need rewording to match.

The catalogue screen (AddChannelCategory) has a rotation problem. Its onDestroy cancels mTask if it is running, cleans up the adapter and sets mContext to null. A QR add started from a scan keeps running. Its onPostExecute then passes the nulled mContext to ShowMessage, and the progress dialog belongs to a window that no longer exists. The fix is to dismiss mProgress in onDestroy when it is showing, and to report through AddChannelCategory.this, which the inner task still holds. Rewiring the running task to the recreated activity would be a bigger change. A toast only needs a valid context, so that work is not needed here.

The recycled-row icon lives in the search results list adapter, which still needs a look. A row shows the RSS icon as its background and a favicon as its drawable. A row reused for the other kind of result probably keeps whatever the previous binding left behind. Each binding has to clear the other property. A favicon that loads late for an earlier position should also not land on a row that has since been rebound; I need to check that too.

Tests for CatalogueTest:
- Set the connectivity manager's active network to null, search, wait for the no_connection toast, and assert the spinner is GONE.
- Get the wrapped adapter behind the header view adapter, bind position 1 and wait for its favicon. Rebind the same view to position 0 and expect no drawable but a background. Rebind it to position 1 and expect the reverse.
- Scan a clip, take the latest dialog, recreate the catalogue and idle the main looper. Assert the old dialog is no longer showing, then wait for the add_success toast.

Separately, for ChannelHome, a miniweb twitter link should be confirmed, the async pool left to drain, and then the test should expect the channel_add_fail toast with no channels added.